The tests for the box and column layouts expect the alignment in each measure policy to be a plain string such as "TopStart" or "Start". The layouts should carry real alignment values instead, so that a policy built by the code compares equal to one built from the real alignment objects, and the tests should check that.

Right now the box test builds its expected I.MeasurePolicy with the literal "TopStart", and the column check in the bar test expects "Start". This probably means box and column currently pass string labels where an alignment object belongs. So equality only holds because both sides use the same text, and nothing checks that a real alignment reaches the policy. Other code that reads the alignment from a policy would get a string it can't use.

I want the expectations to point at the alignment values held on s0.c_2. For box that is s0.c_2.s, and for column it is s0.c_2.E. What those two names mean is unclear from here, and I still need to confirm in s0.c_2 that they match top-start and start. The box and column implementations in the other files have to pass those same instances, or values equal to them, for assertEquals to pass. Keeping the strings would be simpler, but then a wrong alignment could never show up as a test failure. The test should pin down that each measure policy holds exactly the expected alignment object, while the "box"/"column" names and the third argument stay the same.